Screen sections that call the server are typed to the concrete API client class: the channel-add button, the verification code form and the report actions. Sibling screens such as notification settings, world rename and account now take the app's general API interface, so code holding only that interface cannot build these sections. The three sections should accept the interface, so that any implementation of it can be passed in and the screens stay consistent.

Three ScreenSectionLambda constructors take an ApiClient parameter. They are kind 6, the channel-add button; kind 2, the verification code form; and kind 7, the report actions. Each one stores the client and later uses it for network calls. Nearby classes are being moved to the FennetecApi interface: NotificationSettingsContent, ScreenActionHandler, ContentLambdaImpl and the new AccountRepository, which takes a FennetecApi and casts it to DataRepository. Any caller that now holds a FennetecApi cannot pass it to these constructors. That type mismatch is the problem to fix.

I'll widen the three parameter types to FennetecApi and add the import, without touching how each kind packs its arguments into primaryState, extraCallback, scope and the other fields. The other route would be to cast at every call site back to ApiClient, which fights the direction the rest of the code is taking. I keep the ApiClient import because other code in the file may still refer to it, and I'd rather check that before removing it.

The risk is in the bodies and in the code that runs later. If anything casts the stored api to ApiClient, or calls a method that only ApiClient has, it breaks or throws at runtime. So I need to look at each kind's invoke path and confirm the methods it uses are on FennetecApi. A test should build each of the three kinds with a FennetecApi that is not an ApiClient. It should check that channel add, code verification and the report actions reach the matching API calls, and that errors still land in the error state.